The callback adapter that handles permission results and note-attribute loading no longer lines up with the rest of the app. It imports short, unclear package names, reaches into Fragment internals through members like `S`, `P` and `O()`, and calls a string helper and dialog methods that the current code base does not provide. It needs to build against the project's current screen and dialog classes and the public PermissionX, Kotlin and Firebase APIs. The permission, loading, success, error and premium-upgrade behaviour users see today must stay exactly as it is.

Today this adapter does two jobs. In the permission path it sorts denied permissions into those that still deserve a rationale and those that are permanently denied. It reads the fragment's host through the field `S`, typed as `androidx.fragment.app.y_2`, and asks that host `P(permission)`. Later it re-checks the denied lists with `PermissionChecker.isGranted(fragment.O(), permission)`. In `onChanged` it reacts to `ApiResult` values. Kind 7 drives a preschool note screen. The default branch drives an activity that shows a loading dialog, updates attributes and toasts a fixed success message or a fixed failure prefix followed by the error's message.

The cause is that these references point at names that are unclear and do not match what the project now uses. The fragment's host and rationale query have public Fragment API counterparts. I plan to use `getHost()` for the null check and `shouldShowRequestPermissionRationale(permission)` for the query, and `requireContext()` for the context. The callback, scope and checker types live in `com.permissionx.guolindev`. `Function2` belongs in `kotlin.jvm.functions`, and `Deferred` and `Provider` belong in `com.google.firebase.inject`. The dialog base is `app.base.CoreDialog`, whose methods are `show()` and `dismissIfShowing()`. `BaseActivity` moves to `app.base`. The preschool screen is `PreschoolDetailDialog`, with `getActivityHost()`. The activity in the default branch exposes `noteEditorDialog` and `showNote(...)`.

For the string, I could chase down whatever `StringUtils.concat` became, but plain `+` concatenation says the same thing and drops a dependency. I'm going with that. For `error.message`, the toast reads the prefix followed by the message. A null message prints as "null" with `+`; whether the old helper did the same still needs a look.

The edge cases to keep are these. A fragment with no host counts as permanently denied, so I keep the explicit `getHost() != null` guard and don't rely on the rationale call alone. `requireContext()` throws if the fragment is detached. I need to check that this re-check only runs while the fragment is attached, which seems likely since it runs inside the permission result handling. In kind 7, Loading and a 4001 error both fall through to one `dialog.show()`, with the loading dialog or the premium upgrade dialog respectively. A null code or any other code dismisses and toasts. Success dismisses and opens the note through `NoteNavigator.Companion.openNote` with `data.getId()`. Any result that is not Loading, Success or Error returns early, leaving the dialog untouched.

The sibling listener that handles the preschool note activity has the same problems. It needs its coroutine launch moved to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Its `Predicate` should come from `io.reactivex.functions`, its dialog should become `progressDialog`, its binding call `bindPreschoolNote`, and the same `+` concatenation replaces its string helper. Both should change together so the shared message text stays consistent. The `y_2` import and the string helper import go away here.

A test should pin down a few things. A fragment without a host puts a denied permission into the permanently denied list. A host that wants a rationale puts it into the reason list. A permission granted on re-check moves from denied to granted. For kind 7, Loading shows the loading dialog. A 4001 error dismisses and then shows the upgrade dialog. Another code or a null code toasts the message. Success opens the note by id. For the default branch, Loading shows the editor dialog, Success dismisses it, calls `showNote` and toasts the fixed success text, and Error toasts the fixed prefix followed by the server message.